The load-more tests for the subscriptions feed and the home lists start paging by calling the refresh layout's autoLoadMore() directly. That skips the path a real user takes, where a finger drags the list up past its last item. The tests should trigger the next page the way a user would, so they catch breakage in that gesture path. They should also show that a pull on the last page fetches nothing more.

Right now the tests call refreshLayout.autoLoadMore(), and the subscriptions test even asserts on its boolean result to decide whether another page exists. That checks the layout's own state machine, not whether a pull-up reaches the feed's loader. I want a shared helper in JobSteps that takes the refresh layout as a ViewGroup. It scrolls any RecyclerView child to its last adapter position, idles the main looper so the layout settles, and then dispatches a DOWN, two MOVEs and an UP going from y 1500 to 0 at x 100, with timestamps 16 ms apart. Going through dispatchTouchEvent keeps the helper unaware of the specific refresh layout class.

There are a few edge cases. If the list isn't at its end, the layout probably reads the drag as an ordinary scroll, which is why it scrolls first. The travel has to be long enough to pass the trigger distance. After the last page, autoLoadMore's return value can no longer be the check. Instead the test pulls again, idles for a second, and asserts that page stays 2 and the item count stays 12. HomeListsTest switches to the same helper.